The test helper that reports the texts a person sees on screen includes every visible page a ViewPager has laid out, not only the current one. On the workshop home, tests that check what is shown therefore also see text from off-screen neighbouring tabs. Tests need a reading of only the page actually in view, so assertions about what is on screen stay truthful.

Today `texts` walks the view tree through `collect`. It skips any view whose visibility is not VISIBLE and appends the text of each non-empty TextView, top to bottom. A ViewPager keeps neighbouring pages attached and VISIBLE but laid out to the side, so their texts are collected too. Visibility alone cannot tell the current page from its neighbours.

I'll keep `texts` as it is, because existing callers may rely on it. I'll add a sibling method that passes a flag down through `collect`. With the flag set, a direct child of a ViewPager is skipped unless its left edge equals `getCurrentItem()` times its own width. That is the position the current page takes once the pager settles. Reading the pager's scroll offset instead would depend on whether a draw has already happened, but the current item is known right away. This check assumes full-width pages with no margin between them, which probably holds for the home tabs. The flag must be passed through the recursion so that nested pagers are filtered as well. The new home test should pin down that the shown text starts with the tab bar and the first tab's rows.